In two dialog builders in GlobalDialogs, the option buttons are still fetched with explicit (Button) casts on findViewById. The neighbouring lookups for the title, content and info views already rely on the generic return type. The redundant casts add noise and trigger lint warnings. The buttons should be obtained the same way as the other views, with no change in behaviour.

In both dialog builders, title, content and info come from view.findViewById with no cast. The two buttons, option1 and option2, are still wrapped in (Button). Because findViewById is generic and infers its type from the assignment, the cast does nothing except produce a redundant-cast warning and make the lines inconsistent. I'll drop the cast in both places so each lookup matches its neighbours. This doesn't require any suppression annotation or change to the layout.

Runtime behaviour doesn't change. The same IDs are looked up. A wrong view type would still fail at the assignment, as before, and a missing view still yields null. The rest of each builder, such as the freeTrialBoostCount lookup and the "Congratulations!" title, stays the same. Other dialog builders in the file may still have similar casts and are worth a look, but nothing outside these lookups has to change. No new test is needed. Existing dialog tests should simply still open both dialogs and find both buttons.